The order list screens have several loading problems. On some device locales the year spinner shows badly formatted years, and the current year is not selected. When the server returns success with an empty result, the list gets stuck with no message. A failed request leaves the footer progress spinner showing. Responses that arrive after leaving the screen can crash the app. Each load also leaves its network queue running. Later pages only appear after a three-second wait. I want plain years in every locale, clean empty and error states, no crashes after navigation, and later pages shown as soon as they arrive.

In NewOrdersFragment the year spinner items come from a double loop counter passed through NumberFormat.getInstance().format. A regex then strips '-', '+', '.', '^', ':' and ','. That only covers the comma-and-dot style of grouping. Locales that group with a space, a non-breaking space or an apostrophe, or that print non-Latin digits, leave an item that is not "2024". The later selection by the plain year then misses. Formatting was never needed here. Casting the counter to int and using String.valueOf gives ASCII digits in every locale. So I drop NumberFormat and its import rather than adding more characters to the regex. The same pattern sits in ReturnRequestOrderFragment, ExchangeOrderFragment and UncompletedOrdersFragment, so they get the same treatment.

The order fetch and the export both call Volley.newRequestQueue on every call and never stop the queue. Each call leaves its dispatcher threads alive. Scrolling through pages multiplies that. Reusing one shared queue would be the larger refactor. The smallest correct step is to register a request-finished listener that stops the queue once its single request completes. That covers success, error and cancellation alike.

Both listeners call getContext() for Toasts and touch views. If the user leaves before the reply arrives, getContext() is null and the Toast fails. So every onResponse and onErrorResponse returns early when isAdded() is false. The error path also only shows a Toast and clears loading, while ManageOrderActivity.linear_endless_progress_manage_order stays visible. It should hide the spinner just as the no-data path does.

A response with "success" true and an empty "result" array currently enters the success branch. There the row handling is probably skipped by a length check, so neither the message nor the end-of-paging logic runs. I fold the emptiness into request_status. An empty array then goes down the same path as a false "success": the message shows when there are no rows, and otherwise paging stops and only the spinner hides. One point still needs a look. That path reads response.getString("message"). If the server omits "message" on an empty success, this throws a JSONException instead of showing anything useful.

For later pages the adapter is notified only inside the three-second Handler callback, so new rows appear late. I call adapter.notifyDataSetChanged() right away and keep only the spinner hide in the delayed runnable. The old comment already notes that adapter is set only by a first-page success. Moving the call means a later page with no earlier first page now fails inside onResponse instead of inside the Runnable. I should check whether the surrounding catch covers that, and whether this ordering can happen at all.

Tests should cover several things. The year list should hold exactly "2005" through the current year as plain digits under a non-default locale, such as one with non-Latin digits or space grouping, and the current year should be selected. A success response with an empty result should show the server message on a fresh load and stop paging after rows exist. An error response should hide the footer spinner. A response delivered after the fragment is detached should not crash. Appended rows should be visible before the three-second delay ends.